The shared game state uses field names that do not match what the fields hold. The flag array that marks which ball colours are still on the chains is called `slotFilled`. The stored setting that picks the ball art variant is called `lastShot`. Many score, progress and settings fields are misnamed the same way. Anyone reading the shooter's ball drawing, the chain renderer or the level code has to work out each field's real meaning from how it is used. I want every shared state field named for what it actually stores, with no change in gameplay, rendering or saved data.

The ball sprite class chooses which colour to load next and draws both the current and the pending ball. `assignSlot` redraws a role's index when it is -1 or when `GameState.slotFilled[index]` is false. `pickFreeIndex` walks 0..choiceCount inclusive to see whether any entry is set. If one is, it keeps drawing random indices through `com.rabbit.gbd.math.c.a(choiceCount)`, a helper with an unclear name, until it lands on a set entry. If none is set, it returns `currentIndex` unchanged. Every draw call and every frame wrap or clamp indexes `SpriteTable.ballFrames[index][GameState.lastShot]`.

The meaning of these fields only becomes clear from the code that writes them. In the menu callback, `updateSlots` clears the first six entries of `slotFilled` and then sets true for every colour found in `balls.colors` on both paths. So the array means "this colour is currently in play on a chain", not a filled slot. `lastShot` is never a shot. It is the second index into `ballFrames` everywhere, and the save tests set it to 1, persist it, and expect it back after `load`. That makes it a saved choice of ball symbol art. I will call them `ballInPlay` and `ballSymbols`.

The same confusion runs through the rest of `GameState`. Here are the worst cases:
- `stageScore` is the score accumulated in the level.
- `score` counts balls cleared.
- `coins` keeps the max combo.
- `gemCount` counts specials earned.
- `combo` holds a progress percentage capped at 100.
- `timeScale` accumulates elapsed seconds.
- `ballX` and `ballY` are best scores and star rows per level.

I could add comments beside the old names instead. But names that contradict their contents keep misleading every reader, and the fields are plain public statics, so a straight rename is cheap. The compiler will flag every missed reference.

In this class the change is mechanical. Each reference to `slotFilled` becomes `ballInPlay`, each `lastShot` becomes `ballSymbols`, and the javadoc on `assignSlot` and `pickFreeIndex` is updated to match. The frame logic must not move. Frames count down at 20 per second and wrap from below 0 to the last frame. An out-of-range frame resets to 0 after an index change. The pending ball's frame is clamped to its set's last index. The fallback in `pickFreeIndex` that returns `currentIndex` when no colour is in play also stays as it is. This is purely a naming change, so I will not alter any of that behaviour here.

Beyond this file, several other places need the same renames:
- The menu callback's reset, scoring, special and update paths, and the shot rendering that reads `ballFrames` by the symbol index.
- The chain renderer in `BallChain`.
- The rules test.
- The declarations and the class javadoc in `GameState`.

The save and load code probably refers to several of these fields too, so it needs a careful look. Its on-disk order and format must stay identical so existing saves keep loading. Renaming a Java field should not affect that unless something keys on field names, which I should check.

The tests should pin down what the new names mean. The level-end rules need to show that `levelScore` picks up the time bonus floored at 0 and that `levelStars` and `bestScores` keep the best values. The chapter unlock counts need to stay as they are. The save round trip needs to bring back `ballSymbols`, `bestScores`, `levelStars` and the defaults after reinitialising buffers. A check that `ballInPlay` mirrors exactly the colours present on the chains would guard the contract that `pickFreeIndex` depends on.